AdWebViewHandler no longer lines up with the ad-extras session API or the density converter. It still calls the old names for marking the session loaded, clearing it on destroy, attaching the web view and preparing the ad markup, and for the two dp-to-pixel conversions. The handler should call the current methods so the banner path builds and keeps behaving as it does today.

Today the handler calls adExtras.markLoaded() just before callback.onLoaded(), adExtras.clear() when it moves to DESTROYED, adExtras.attach(webView) before loadTracker.markPageLoaded(), and adExtras.resolveHtml(url) to build the data passed to loadDataWithBaseURL. In the constructor it sizes the ad with densityConverter.toPx(adWidth) and densityConverter.convertDpToPx(adHeight). The session implementations already use the newer names: OmidAdSession calls its own reset(), and the NoOpAdSession doc talks about resolveJs. So I'll switch the handler to finish(), reset(), attachView() and resolveJs(), and to dpToPixels and dpToPixelSize on the converter. I could add the old names back to AdExtras as forwarding aliases, but that keeps two names for each operation on every implementation, so I'd rather fix the caller.

The order of calls has to stay as it is. finish() must still run before onLoaded so the extras are already loaded when the callback fires. reset() stays in the destroy path after the viewability observer stops and before the conditional view removal. attachView() stays ahead of markPageLoaded. Width and height go through two different converter methods. I'll keep that split rather than unifying them, because the two may round differently, which still needs a look. Tests should check the loaded state inside onLoaded, that destroy resets the extras, that loadDataWithBaseURL gets resolveJs output, and the layout param sizes.